SplashViewModel still exposes its outputs the Java way. It uses getter functions: getUnitOutputs() and getVersionOutputs() return wrappers whose interfaces declare getMasterDataLoaded(), getVersionChecked(), getVersionCover() and getAppVersion(). The other view models are moving to Kotlin read-only properties for outputs. This one should do the same so callers read unitOutputs.masterDataLoaded and similar, and the codebase stays consistent.

Today SplashViewModel has two functions, getUnitOutputs() and getVersionOutputs(). Each builds a fresh anonymous object over the private masterDataLoaded, versionChecked, versionCover and appVersion streams. The UnitOutputs and VersionOutputs interfaces declare these as get-prefixed functions. The sibling view models (MainViewModel, PackageViewModel, ResetPasswordViewModel) are being converted to `val` properties with custom getters. This one should match. I'll make unitOutputs and versionOutputs computed properties with a `get()` that still returns a new object each time. Every wrapper still hands back the same underlying streams, so subscribers share them as before. Inside the interfaces the members become `val` declarations.

The new property names are the same as the private fields. So the overrides must refer to the outer members through this@SplashViewModel, or they would point back at themselves. Unlike some sibling changes, I keep the existing output names rather than renaming them. This keeps call sites simple. Whoever reads these outputs, probably the splash activity or fragment, needs updating from the function calls to property access. A Java caller would see getUnitOutputs() unchanged, but Kotlin call sites will not compile. A test should subscribe through unitOutputs and versionOutputs and check that emissions from the view model arrive exactly as they did through the old functions.